Resetting the field edit form goes through the public setters with null for name, original name, default value id, default text value, pattern and last selected user filter value. Those setters probably expect real input, so resetting can fail or misbehave. Reset should reliably clear these fields to null.

In reset(), FieldForm sets up fresh maps, then clears several string properties by calling setName, setOriginalName, setDefaultValueId, setDefaultTextValue, setPattern and setLastSelectedUserFilterValue with null. Most of the other properties get non-null defaults through their setters, such as the display type from FieldDisplayType.DROPDOWN, the width "30", the lines "1", and false for the booleans, while mSelectedValueIds and mParentValues are assigned directly. My guess is that the string setters do more than store the value, perhaps trimming or deriving state, and so may not accept null. Clearing state in reset() should not depend on that logic.

I will assign null straight to mName, mOriginalName, mDefaultValueId, mDefaultTextValue, mPattern and mLastSelectedUserFilterValue. I keep the setters for the non-null defaults, because those values are valid input. Changing each setter to tolerate null would also work, but it changes behaviour for every caller, not just reset. I still need to check whether any of these setters updates other state that reset() relies on. A test should call reset() and confirm that it completes and that every one of these getters returns null.